The device list screen and the sensor detail screen agree on which sensor was chosen only by hard-coded integers (0 to 4) and a repeated string key. A comment warns that both sides must use the same numbering. This is fragile: renumbering one side, or mistyping the key, silently opens the wrong sensor view. Both screens should share one definition of the key and of the sensor type values.

Right now each row click in DeviceActivity puts an extra under the literal "INTENT_DATA_TYPE" with a raw number: 0 for speed, 1 cadence, 2 heart rate, 3 power, 4 trainer. SensorActivity reads it with getIntExtra(INTENT_DATA_TYPE, 0). It then branches on 3 and 4 for the power-only layouts and trainer setup, and switches on 0 to 4 when clearing data and parsing notifications. Nothing ties the two sides together except that comment. The key should come from SensorActivity.INTENT_DATA_TYPE, and the values should come from BluetoothEvent's DEVICE_TYPE_SPD, CAD, HR, PWR and TRAINER, which SensorActivity compares against as well.

There is a catch. SensorActivity still indexes arrays with mType, including VALUE_NAMES, SERVICE_UUIDS and NOTIFY_UUIDS. So those constants must still equal 0 to 4 in that order, and that needs checking in BluetoothEvent. I would rather keep the plain int extra than switch to an enum or parcelable, because the arrays and the switch statements depend on the int. A test should check that each row click launches the activity with the expected key and the matching constant. It should also check that the constants keep their array positions.